The touch handler for the index bar makes two calls whose results it throws away: it reads the touch's X coordinate and the event's action and never uses either. They add noise and suggest logic that isn't there. Clean them out without changing how touches behave.

Right now `onTouch` calls `motionEvent.getX()` before reading Y, and calls `motionEvent.getAction()` just after the block that reports a new selection. In both cases the return value is dropped. These getters only read the event, so calling them has no effect. The real work happens elsewhere. The handler takes the Y position and passes it to `IndexBar.findViewAt`. When the touch falls outside every band, it falls back to the selected view. On a change it calls `IndexBar.notifyIndexSelected` and updates `owner.selectedCenterY`. Finally it returns true so the rest of the gesture keeps coming to this view.

A reader might take the stray `getAction()` as unfinished action filtering. I'm not adding any action handling here. The change only deletes the two dead calls and keeps all behaviour the same, including the always-true return. Nothing else needs to change. An existing test that a touch at a given Y selects the matching index and consumes the event should still pass as it is.